When looking for the HomeBase while updating Wi‑Fi credentials, the screen only marks the search as started once the status request has already finished. The flag should be set as soon as the search begins, so the screen reflects an in‑progress search throughout.

Today the status chain fetches on the io scheduler and observes on the main thread. It calls FindHomeBaseSetFlagConsumer through doOnEvent, so the flag is set only when a success or error arrives, just before UpdateWiFiSuccessConsumer or the error handler runs. During the whole fetch the flag is unset, which defeats a "search started" marker. I want the flag set at subscription time. doOnSubscribe is the natural hook, and it pairs with the existing doFinally(DispatchRunnable(this, 12)), which still runs last on success, error or disposal. A nearby screen already pairs doOnSubscribe with doFinally for loading state.

FindHomeBaseSetFlagConsumer probably needs to change from an event-style consumer taking value and error to a Consumer of Disposable. Whatever it reads from the result must no longer be needed. I'll update the explanatory comment too. A test should check that the flag is set before any emission and also when the fetch is disposed early. It should also confirm that the success consumer and doFinally still run in order afterwards.